Panels and menus drawn as sheets have no background of their own, so whatever lies behind them shows through and their title and content are hard to read. They should sit on the theme's opaque surface colour, with text in the matching content colour.

Right now `SheetHost.column` only lays out a sheet's content in a column with the given modifier. Nothing paints behind it. The panel scaffold calls it directly with the title text and the panel content, so a panel is just text and controls over whatever was underneath. Rather than give every caller its own background, I'll add a sibling entry point that wraps the existing column in TV Material's non-interactive Surface. I'll pass nulls for shape and colours so the surface uses its defaults: the scheme's surface colour and its content colour. That keeps the colours tied to the theme, and text inside picks up the right content colour through the Surface.

The modifier stays on the inner column, not on the Surface. Padding and key handling therefore behave as before, though the Surface will probably only be as large as the column. The content lambda is wrapped with a remembered composable key so recomposition stays stable. The panel scaffold switches to the new call. Other callers of `column` probably need a look too. A test should check that a panel renders an opaque surface-coloured background, and that key handling on the modifier still works.